The sync broadcast receiver can crash when a connection or date/time-write broadcast arrives while the fragment has no bound BLE service, for example before the service connects or after it is gone. These broadcasts should be ignored quietly instead of crashing the app.

BluetoothSyncReceiver dereferences fragment.bleService in two places with no null check. One is the connect path, which binds to the newly connected device when SettingsFragment.getBoundDeviceId returns null. The other is the ACTION_WRITE_DATE_TIME_SUCCESS handler, which calls sendStatus while SettingsFragment.syncing is set. Broadcasts are delivered on their own schedule and do not wait for the service connection, so a late or early broadcast can hit a null bleService and throw. I'll add the null check to each existing condition rather than returning at the top of onReceive. Other actions earlier in the receiver may not need the service at all, and an early return would skip them.

For the date/time case, a null service means the sync chain just stops at that broadcast, the same as when syncing is cleared. That seems acceptable. For the connect case, binding is skipped. Whether it retries on a later broadcast still needs a look. A test should deliver each broadcast while bleService is null and assert that nothing throws and that no command is sent.